The focus-state view model has grown into one large class that holds save, restore and live-state logic for almost every screen: board, library, details, person, collection, hub detail, settings and native search. Screen code that is now being split into its own files cannot reach the state it needs, because the backing flows, the per-item maps and the saved-state handle are all private. Each screen's focus handling should be able to live next to that screen while still using the shared view model, and the mutable state should stay hidden from code outside the app module.

Today `FocusStateViewModel` keeps every piece of mutable focus state private. That covers `_boardLiveState`, `_libraryLiveState`, `_settingsLiveState`, `_nativeSearchLiveState`, the keyed maps for details, person, collection and hub detail, and the `savedStateHandle` passed to the constructor. Outside callers see only read-only `StateFlow`s such as `boardLiveState` and `libraryLiveState`. So any logic that commits a live value into the `SavedStateHandle`, or creates a per-ID flow in one of the maps, has to be a member of this class. That is why the class keeps growing as screens are added.

I want to move screen-specific focus logic out to where each screen lives, probably as extension functions on the view model in the screen packages. Extensions cannot see private members, so the members they need have to become `internal`. I prefer that to two other options. Making them public would let anything outside the module write to the flows. Adding a pair of accessor methods per screen would keep the class just as large, which defeats the purpose. `internal` keeps the mutable state sealed at the module boundary while letting same-module code use it directly. I leave `_searchLiveState` private, since its handling probably stays inside the class. Each public read-only `StateFlow` stays as it is.

A few things to watch. The comment on `_nativeSearchLiveState` says it is declared after `commitFocusStateForRoute` uses it, which is fine only because methods run after construction. Extensions also run only after construction, so that reasoning still holds. The per-item maps are plain `mutableMapOf`, and outside code will now create and look up entries in them. That is probably all on the main thread, but it needs a look as call sites move. Person states still have no commit or restore path, so they last only as long as the view model. Moving code must not suggest otherwise. Every moved helper has to read and write the same `SavedStateHandle` keys as before, or restored state will silently come back as defaults. The call sites in route-level commit logic and in the new screen files also need checking.

Tests can now reach the internal state from within the module. They should pin down that committing a screen's live state and then restoring it through `savedStateHandle` gives back the same value. They should also check that details and collection entries keyed by different IDs stay independent, and that a person state is not restored after a new view model is built.